The restart countdown announces a number of seconds, but the actual restart is scheduled with a hardcoded delay that only matches when that number is 10. The time-sync task's period is also a literal that has to agree with how far the time tracker's logical clock advances per call. Both should follow from one source so they cannot silently drift apart.

Right now the restart path sends the `cmd.update.restarting` message with a `seconds` value and then schedules `Bukkit.spigot().restart()` after `10L * 20L` ticks. A comment asks whoever edits it to change both values together. If the announced seconds ever differ from 10, players get a countdown that is wrong. I'll compute the delay as `seconds * 20L` and drop the "change both together" warning. The comment should only say it is the announced seconds at 20 ticks each. If `seconds` is an int, multiplying by `20L` widens it to long, so there is no overflow concern.

The time task has the same kind of coupling. It is scheduled every 10 ticks, while `WorldTimeTracker` advances `tickCounter` by its own constant of 10 per call. I'll schedule it with the tracker's constant instead of a literal. The current name, `MAX_ENTRY_TICKS`, doesn't describe that role, so I'm renaming it to `CHECK_TICKS` and updating its javadoc reference and the increment. A test could assert that the restart delay equals the announced seconds times 20, and that the scheduled time-sync period equals the tracker's per-call advance.